The statistics table renderer still calls `getKind()` on its row items, but the row item type now exposes that value as `getType()`, so this renderer falls out of step with it. Folder rows (type 3) must keep their folder background when not selected. Type 4 rows and zero counts must stay blank.

The renderer reads each row's item and branches on a small integer. Value 3 marks a folder row: when the cell is not selected, `bgColor` becomes `COLOR_TREE_FOLDER_BG`. In the count column, value 4, or a count of zero, makes `renderedValue` empty. The percentage branch makes the same folder check. All three checks call `getKind()`. The item's accessor is now named `getType()`, in line with the accessor renames elsewhere, such as the `BtdValueMappings` color getters, so these calls need to follow.

I am only swapping the accessor and keeping the literals 3 and 4 and every condition as they are. I could introduce named constants, but that would widen the change. I still need to search for other `getKind()` callers on this item type. A test should render one row of each type, selected and not, with zero and non-zero counts, and check the background and the blank text.